The stories database adapter no longer builds against the reorganised part data-access API and the relocated cursor helper. Other code has already moved to the new names. This adapter should follow suit so the project compiles again. Behaviour must not change: the check for other unsynced parts and the listing of story ids should work exactly as they do today.

Two spots in the adapter depend on APIs that have moved. When a story's status goes from `statusUnsyncedAddition` to `statusUnsyncedEdits`, the adapter asks `myPartsDbAdapter()` for that story's parts still marked as unsynced additions. It calls `getParts(storyRowId, new int[]{statusUnsyncedAddition}, true)` and sets `hasOtherParts` if the list is non-null and non-empty. Separately, the method that collects story ids walks the cursor using `wp.wattpad.util.database.CursorHelper`. That helper now lives under `wp.wattpad.util.db`, and the parts lookup has become the more explicit `getPartsByStoryKeyAndStatus`, which takes an extra boolean. Other callers across the codebase are getting the same kind of renames, such as `getPartByKey` and `updatePart`.

This is a mechanical fix. I keep the fully qualified `CursorHelper` references rather than adding an import, so the file's style stays the same. I pass `true` for the new argument. I still need to check what that flag means in the parts adapter, so I'm sure it keeps the old filtering; it is probably the existing "statuses as equal" sense. The null-or-empty guard stays as it is. A test should confirm that the status transition still detects other unsynced parts for the story, and that the id listing still skips null ids.